Many screens open their selection and forgot-password dialogs by passing a bare `0` as the first argument to `DialogUtils.prepareWindow`. A reader cannot tell what that zero means. The call sites should state the intent, a transparent window background, while the dialogs look and behave exactly as they do now.

Today `LoginActivity` builds the forgot-password dialog with `DialogUtils.prepareWindow(0, window, forgotPasswordDialog, R.layout.forgotpassword)` and then sets its layout to match parent by wrap content. The same literal `0` appears across many activities. That argument is probably a background colour, so the zero means "transparent". That meaning should not be left to guesswork. `Color.TRANSPARENT` is defined as 0, so switching to it changes no pixels, only readability. I prefer the framework constant over a new project constant or a no-argument overload of `prepareWindow`. It already exists, it says exactly what is meant, and it leaves the helper's signature alone for every caller.

Each file that uses it needs `android.graphics.Color` imported. `LoginActivity` does not import it yet. Some other activities likely already do, and those need a look so I don't add duplicate imports. I also have to catch every remaining `prepareWindow(0, ...)` call so the convention stays uniform. The check is that the project compiles and that each dialog still shows a transparent background around its content at full width and wrapped height.